The dependency-injection factories, PlayerCoreFactory among them, are written against the opaque types zb.b_2 and zb.d_2.c, and some against cd.a_2. What these mean is unclear, which makes the factories hard to read and maintain. They should use the standard Dagger factory, null-check and provider types so their intent is obvious.

PlayerCoreFactory implements zb.b_2<Timer>. Its static providePlayerCore wraps TimerModule.Factory.providePlayerCore() in zb.d_2.c. From how these are used, zb.b_2 is probably the factory interface and zb.d_2.c the non-null check on a provides result. Those names say nothing to a reader, and zb.d_2.c also appears in the class comments of sibling factories. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not defining local aliases, because the real names document themselves and match what Dagger-generated code looks like.

This class keeps its behaviour. get() still delegates to providePlayerCore, and it still holds no Timer. The same rename runs across the other factories. Where a constructor or create takes cd.a_2<Context>, that becomes javax.inject.Provider, and the comments are updated too. The factories that skip the null check stay that way. A compile of the whole module should confirm that nothing still references the old types, and that get() still returns the module's Timer.